The view-binding classes for the plant list rows, search rows and detail screens get their view lookups and click listeners from helpers in an "unnamed" package. Different classes use different helper names (Finder, ViewFinder, BindingUtils). All of them should use ButterKnife's own binding helpers instead. That gives one consistent dependency and stops relying on these scattered helper classes.

Right now ItemPlant$ViewHolder_ViewBinding assigns imgLike, tvName, btnTime and ivBackground through Finder.findRequiredViewAsType, imported from unnamed.Finder. Sibling classes do the same job through ViewFinder.requireView/castView, BindingUtils, ViewClickListener or DebouncedClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with the same argument shape: source, id, description and class. I'll swap the import and the call owner here and leave the ids, the field descriptions and the view types exactly as they are. A thin local wrapper would only keep the fragmentation going, so I'm not adding one.

The same swap has to go into ItemTrendding, ItemSearch and the activity bindings. In the activities, requireView maps to findRequiredView and castView to Utils.castView. The click listeners become DebouncingOnClickListener with doClick replacing onViewClicked, which probably adds debouncing that wasn't there before. Once nothing imports the unnamed helpers, they still need checking before removal. A test should bind each holder against an inflated row and confirm that a missing id still throws with the same field description.